A user picks filters on the filter screen, taps Show results, then opens the filter screen again and leaves it with back. The filters they just applied do not survive: the asset type, protected flag and address can go back to what they were when an earlier dialog was opened. Also, a model type that was chosen does not show as ticked when its dialog opens again, because model names differ from their values. Applied filters should stay exactly as applied after a reopen-and-back visit, and chosen models should show as chosen.

Each filter dialog takes a snapshot of the current choice into a matching "Final" field or list when it opens, and back restores from those snapshots. The Show results branch sets refreshData, records selectedAsset_filterOld, sets the search text to the type's abbreviation and finishes. Its comment says the Final snapshots are left untouched. So they still hold whatever was captured when some dialog opened before the filters were applied. On the next visit, pressing back probably restores those stale values over the applied ones. For example, if the type snapshot was taken while "Test Stations" was chosen, back brings that type back.

The model-type bug is separate and simpler. When the model dialog's list is built, the selected state is decided by checking selectedFilterModelType against the display name. But the list stores option values, which are read as strings here. When a name differs from its value, a chosen model appears unticked. The check has to use the value.

For the snapshots, the fix belongs in the Show results branch. The applied state should become the baseline that back returns to. I copy the current scalar globals into their Final fields: protected, raiser, active, due year, created-from and created-to dates, address, town names and town code. For the parallel frequency, inspection-status and model lists, I reset the Final lists to null. The class comment already treats null as "no dialog opened yet", so this puts them back in that state rather than giving them a copy. I extend that comment to say the lists are null again after Show results. The asset type's Final field I set to 0 rather than to the chosen type. This probably relies on the back handling treating 0 as nothing to restore, and that still needs a look before I rely on it. The other route would be clearing snapshots on every dialog open, but the snapshot-on-open design is already in place, so updating it at apply time is the smaller change.

The test should open the filter screen and choose Test Stations and then Rectifiers, so that a stale type snapshot exists. It should also set protected to Yes, pick the "Standard" model, and assert that model shows as selected at its position when the dialog reopens. It then sets an address, shows results, reopens the screen and presses back. Finally it asserts the type is 2, protected is 1 and the address is still "City Hall".